The activity model names its fields as if they were paging or loading state. The card id lives in `position`, the price in `lastId`, the title in `keyword`, the head count in `totalCount`, the image URLs in `items`, and the liked flag in `loading`. So the card view, the detail screen and the list parser read wrongly. Anyone touching the card or the detail screen has to guess what each field means. The fields should carry names that match the activity data they hold, with no change in behaviour.

In `setData` the card takes its id from `item.position`. It treats `item.lastId == -1` as free and otherwise formats `lastId` as a price. It puts `keyword` in the count text, shows `totalCount` as members, loads `items[0]` as the cover, and switches the favourite icon on `loading`. The parser fills these slots from JSON keys that say what they really are: "title" goes into `keyword`, "heads" into `totalCount`, "like" into `errorCode`, "liked" into `loading`, "see" into `retryCount`, and the "days" value into `pendingCount`. The defaults already fit the real meanings, since `lastId` starts at -1 for free. Nothing is broken at runtime; the names are simply misleading.

I am renaming the fields on `ActivityModel` itself rather than adding well-named getters beside the old fields. Getters would leave two names for every value and keep the confusing ones in the parser. The default values must stay exactly as they are: price -1, payMode 1. Otherwise free items or the default pay mode would change. Every reader has to move in step, so the parser and the detail screen's title and share content change alongside the card. Other users of `getPosition` or the old names probably exist and still need a look. A compile plus a check is the real test. The check should confirm that a card still shows free for a price of -1, still shows the title, heads and first image, and still shows the accent favourite icon with no click listener when the item is liked.